Navigation events for the account welcome destination are not handled by the feature navigation resolver, so requesting the welcome screen goes nowhere. The resolver should send AccountDestination.Welcome to the welcome screen, just as Login already opens the login screen.

The resolver maps each navigation event or destination to directions. Most branches go through the generated actions, for example actions.login() for AccountDestination.Login, and booking and profile have their own actions. There is no branch for AccountDestination.Welcome, so that destination is not routed to the welcome screen. I don't see a generated action for it on `actions`. So rather than add a nav-graph action, I build the directions directly with ActionOnlyNavDirections and point them at WelcomeNavTargets.welcomeScreen from app.legacy.

This matches what WelcomeFactory is moving to: it swaps its own DefaultFlightStatusAction/NavDirections types for androidx.navigation's ActionOnlyNavDirections and NavDirections. Keeping both on the AndroidX type means the resolver and the factory return the same kind of directions. ActionOnlyNavDirections has to be imported in this file. I also need to check that welcomeScreen is an id the current graph can navigate to from wherever the resolver runs. A test should resolve AccountDestination.Welcome and assert that the result has welcomeScreen as its action id and empty arguments.